Syncing a feed should become a single refresh step. It fetches the feed, parses it, and stores new articles together with their parsed content blocks. It should also flag articles whose page or images still need loading, so feeds with only short summaries still produce readable articles after a resumed sync.

This class holds the locals that NewsSyncManager's suspending sync keeps across a suspension. Its fields are typed for syncArticles: an ArticleSource, a ParsedFeed and a SyncState. invokeSuspend sets the sign bit on label and re-enters syncArticles, passing null and false as placeholders. The refresh work is moving to refreshFeed, which carries different values at its suspension points. Those are a FetchResponse, a Feed2 parse result and a NewArticle record holding the article id, item, blocks and the fetchContent flag. So I retype source, parser and state in place and point invokeSuspend at refreshFeed. I keep the same field names because refreshFeed probably reads them by those names. The constructor also assigns owner before calling super, which Java does not accept, so super goes first. seenKeys, pendingKeys and items keep their current types.

NewsSyncManager still needs a look. refreshFeed has to accept (null, false, continuation), and any caller of syncArticles has to move over. The full-page decision lives in ContentMode.detect. A test should cover three cases: a refresh that suspends and resumes keeps the same response, parsed feed and article; a feed whose items all have fewer than 50 words gives FULL_PAGE; and a feed with no items gives FEED.